The player page observer launches the auto-playback and user-activity flow collectors each time it runs. When it runs again, the earlier collectors keep going, so events are handled more than once. Only one live collector of each kind should exist at any time.

Right now the observer in ViewModelObserverLambda calls launchIn(viewModel.viewModelScope) on two flows and throws away the returned Job. One is the player's eventFlow, collected with AutoPlaybackSuspend. The other is playbackState, passed through mapNotNull, collected with UserActivityTrackingSuspend. viewModelScope lives as long as the view model, so if this block runs more than once, every run adds another collector. The result is repeated auto-playback handling and repeated activity tracking. The view model already keeps a pendingRequests map of jobs, so I store each new Job there under its own key, "JOB_AUTO_PLAYBACK" and "JOB_USER_ACTIVITY", and cancel the job already under that key first. On the first run there is nothing to cancel, and the safe-call handles that. Cancelling the whole scope is not an option, because it would also stop other work.

I probably need to check that nothing else uses these keys or clears pendingRequests in a way that would lose the jobs. A test should run the observer twice, emit one event or one non-null state, and check that the handler runs once. It should also check that the first job is cancelled.